The touch-drag sequence that moves the first list item down two places, and the wait that lets the drop and remove animations finish, exist twice: once in the example's main flow and again as private copies in ListenerImplementorsTest. The two copies can drift apart. The test should exercise exactly the drag and wait that the example demonstrates, with a single definition of each.

Right now the example's main flow dispatches the touch sequence inline. It sends ACTION_DOWN at half the first child's height, calls startDrag with DRAG_POS_Y | DRAG_NEG_Y, sends eight ACTION_MOVE steps of a quarter height each, and finishes with ACTION_UP at 2.5 heights. It then calls the package-private settle(), which advances ShadowSystemClock by a second and idles the main looper. The test keeps its own touch and settle methods that repeat this almost line for line.

I'll pull the drag into a public static method on DragListExample that takes the DragSortListView and ends with settle(). I'll also make settle public, so the test can call both directly and drop its private helpers and the imports they needed (SystemClock, MotionEvent, Duration, ShadowSystemClock). This approach is simpler than a shared test utility because the example already holds the real code.

The main flow still prints its messages and removes position 1 afterwards, so its behaviour shouldn't change. The method only works on a list that has been laid out in a window, and I'll say so in a comment. The existing test expectations still apply: "drag 0 1", "drag 1 2", "drop 0 2" for the drag, and "remove 1" after settle.